The static bind methods in our view binding classes hold the resource ID they are checking in a local named only "i". That same variable is reused to build the "Missing required view with ID" error, so anyone reading or stepping through bind, or following a crash back from that message, has to work out what "i" stands for. We want the local named for what it holds, the same way in every binding class, while bind keeps doing exactly what it does now: the same lookups, the same order, the same return value, and the same exception.

Today ActivityShareLocationBinding.bind declares an int named i and sets it to each R.id value in turn: btnBack, map_view, tvLatitude, tvLongitude, tvAddress, btnNavigate, btnDirection, btnCurrentLocation and btnShare. It passes each one to ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. After that block the method throws a NullPointerException built from getResourceName(i). So i does two jobs: it is the ID being looked up, and it is the ID reported when that view is missing. The name says neither.

Renaming it to id fixes this directly. The labelled block and break pattern stays as it is. It is a plain way to share one throw across many null checks, and changing that would only add risk with no gain in clarity. I also keep the single reused variable rather than giving each lookup its own local. The throw after the block has to see whichever ID failed, so one shared variable assigned before each lookup is what makes that work. Java's definite-assignment rules still hold. The first statement in the block assigns id, and every path to the throw goes through at least one assignment, so the compiler accepts the read in the throw.

The rename is only worth doing if it is the same everywhere. ActivityShowRouteBinding, FamousMapViewBinding and SatelliteViewBinding use the same i pattern, so I give each the same change. That covers every findChildViewById call and the getResourceName call in each throw. Other binding classes probably follow the same shape and still need a look so none is left behind. A missed reference to i would fail to compile, which makes an incomplete pass easy to catch. None of the casts, field orders or constructor arguments change. Each bind still returns its binding built from the root LinearLayout and the found views.

Since behaviour must not change, a test should check two things. First, inflating each layout with all of its views present returns a binding whose fields are non-null. Second, binding a view tree with one required child missing throws a NullPointerException. Its message must start with "Missing required view with ID: " and end with that child's resource name, not a neighbour's. That second check is what matters, because it proves the shared variable still holds the failing ID at the moment of the throw.